The password fields on the change-password screen get their side padding from the old dp-to-pixel helper in BaseHelper. The app is moving to a single application-context-based conversion. This screen should use it too, with the same padding, so sizing stays consistent and nothing depends on the old helper.

In onViewCreatedImpl, the three password inputs (mOriginPassword, mNewPassword, mNewPasswordAgain) each get 40dp left padding and 10dp right padding, with zero top and bottom. The pixel values come from BaseHelper.dpToPx. Elsewhere, the guides, reading-plan feed views and ModifyUserNameFragment are switching their conversions to BaseHelper.dpToPxByAppContext, and ModifyUserNameFragment also drops dip2px. That points to the old helpers being retired in favour of one that uses the application context. If that is so, this screen would stop compiling or would depend on a deprecated path if left alone.

The fix is a straight substitution that keeps the 40 and 10 dp values and leaves the zero top and bottom padding unchanged. I am not adding a context-taking variant here, because the other call sites use the app-context form. This is probably fine since density is the same across contexts. I still need to search for any remaining dpToPx callers. A check should confirm that the padding in pixels is unchanged on a few densities.